When the app starts, the splash screen waits for a start ad before moving on to the guide or home screen. Today the ad finishing its load and the end of the wait are not tied together. A loaded ad does not move the splash on early, and nothing makes sure that only one of the two routes the user onward. The splash can therefore sit out the full wait even though the ad is ready, or try to continue twice. When the ad loads in time, the loading bar should jump to its end and the splash should continue once. Otherwise the timeout alone should move it on.

Right now the splash runs a loading animation and ends up in onSplashFinished, which decides between the guide and the main screen. That method already does nothing once the activity is finishing. The start ad's load, though, has no handle on the pending end of the wait. So an ad that arrives early cannot cut the wait short, and an ad that arrives near the end can race the timeout. The root cause is that the timeout is not kept anywhere the ad path can reach.

I'll store the pending timeout as a Runnable field, loadTimeout, exposed with @JvmField so the ad callback code can read it. It stays null once the ad has loaded or the wait is over. cancelLoadTimeout takes the runnable, clears the field, and removes it from window.decorView. That is probably where the timeout gets posted, and I need to check that the posting site uses the same view. The method returns early when the field is already null, so calling it twice is harmless.

For the success path I'm adding continueAfterAd in the companion. It returns if the activity is finishing. If the animator is running, it calls end() on it rather than routing directly, so the bar visibly completes and its end listener reaches onSplashFinished through the normal route. If there is no animator, it calls onSplashFinished itself. I prefer this to calling onSplashFinished directly while the animator runs, because the listener would then fire a second time.

There are a few related fixes in the same file. The background launch should use BootstrapTask cast to a suspend CoroutineScope block, the same form as the view-model launch, instead of SuspendTask. CacheCleanupCoroutine is now a real suspend function type, which the other file provides. The state view model gets requestStyles(StartupCallback(1)) in place of addCallback. AdLoadCallback now resolves to app.animation.TypedHolder through an import alias.

Tests should cover three cases. First, an ad that loads before the timeout ends the animator, routes exactly once, and leaves loadTimeout null with no callback still queued. Second, a timeout that fires first must not let a later ad load route again. Third, continueAfterAd on a finishing activity does nothing.